The script details screen can hang or stall when it opens: loading a script with its purchase state blocks on data that only arrives on the main thread. Loading should complete without freezing the UI, and the screen should still refresh correctly for each emitted script.

Right now ScriptPurchaseUseCase flatMaps the purchase flag into scriptRepository.getByName(scriptId) and maps each ScriptModel on whatever thread emits it. The mapping calls getPurchasedIds, which waits blocking on data that is itself delivered on the main thread. If getByName emits on main, the map blocks the very thread it is waiting on, which probably explains the stall. The same shape shows up in ScriptUseCase with the free-pack read, in PositionsUseCase with cachedPositions, and in SuitablePacksUseCase with its count.

My fix is to add observeOn(Schedulers.io()) right after getByName, so the blocking map and everything downstream of it move off main. I'd rather not use subscribeOn: the waited-for data still has to arrive on main. Because emissions now reach subscribers on io, ScriptDetailsPresenter needs observeOn(AndroidSchedulers.mainThread()) before touching the view. A test should check that a main-thread emission no longer deadlocks and that view updates run on main.